The XMLBeans interfaces, VerifyTKIResponseType among them, resolve their SchemaType through handle names that no longer match the entries in the compiled type system. Loading any of them fails, so their Factory methods cannot build or parse instances. They need to resolve again.

Today VerifyTKIResponseType initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" to `resolveHandle("verifytkiresponsetype998btype")`. The type system itself has not moved. What has changed are the handle suffixes it now holds, so the lookup comes back empty and the interface is unusable. VerifyTKIResponseType is not the only one. RequestInfoType, PassengerInfoType, the Divide request type and document, DivideResponseType, EndRequestDocument, the End response type and document, PnrDocument, the RequestOption types and others all carry stale suffixes against the same type system.

The fix is to point each interface at its current handle, "verifytkiresponsetype5f39type" in this case, and keep the class loader and type-system name as they are. I am not renaming the type system or adding a fallback lookup. The handles are meant to be exact keys, and a stale key should fail instead of being worked around. The remaining interfaces need the same treatment. A test should touch `VerifyTKIResponseType.type` and its siblings, check each resolves to a non-null SchemaType, and confirm a Factory `newInstance` works.